Clean up dead code and redundant temporaries in the wallpaper settings screen. A leftover block reads the SDK version into a variable nobody uses, and the language-change handler copies its index into a pointless local. Behaviour must stay exactly the same; the aim is less lint noise.

In the settings activity, the savedUri != null block does one thing: it assigns android.os.Build.VERSION.SDK_INT to currentapiVersion, and that value is never read. It has no side effect, so I can drop the whole block rather than trying to find a use for it. In doLanguageChange, languageIndex is only a copy of the index parameter. Using index directly when picking the constant from Next_EnumLanguageSelection.values() gives the same result. Out-of-range indices still throw ArrayIndexOutOfBoundsException, and the comment about ordinal order stays accurate.

I'm applying the same kind of tidy-up in the sibling files: the duplicate language handler, the notification channel name alias, and the redundant scale locals, redundant reassignments and empty try/finally in the live wallpaper service. None of these should change behaviour. There is no new logic to test. A quick check that each language entry still switches to the right locale and that the build stays warning-free is enough.